The parcel CREATOR for StoriesWidgetUiModel is broken. Inside its constructor call it carries stray branches, keyed 16 and 17, that build SurveyUiModel and ChipUiModel, and it passes the carousel under an argument name that no longer fits the model. Each widget's CREATOR should rebuild only its own type, with argument names that match the constructor. The file should compile again, and a stories widget should survive being written to and read back from a Parcel.

Right now createFromParcel in StoriesWidgetUiModel reads the id string and then the carousel parcelable as uiModel. Inside that same call sit fragments of a larger dispatch: a 16 branch that decodes a SurveyUiModel and a 17 branch that decodes a ChipUiModel. The chip branch reads nullable colours as a flag int followed by a value only when the flag is nonzero. These branches have no when around them, so the call cannot compile. They probably came from a shared dispatcher that was split into per-type creators. Other widgets show the same debris (InvitationWidgetUiModel, LoyaltyUnsubscribedWidgetUiModel, SpecialProductsWidgetUiModel) or have argument names that drifted from their constructors. I will fix those too: productsCarouselUiModel, id for stamps, widgetUiModel for quest loyalty, cardUiModel for search.

I am deleting the branches rather than rebuilding a when around them. A creator that only ever produces StoriesWidgetUiModel has no tag to switch on. I still need to confirm that SurveyUiModel and ChipUiModel have creators of their own that keep the flag-then-value colour handling and the non-null spanned strings. Otherwise that decoding is lost. I will also rename the argument to storiesCarouselUiModel, which needs a check against the constructor declaration. The read order has to stay id then parcelable to match writeToParcel. A test should write a StoriesWidgetUiModel, reset the data position and read it back, then assert data-class equality. The same round trip should cover surveys and chips, including null and non-null colours.